Scheduled notifications posted by NotificationReceiver come out with no title or text, and tapping one does nothing. They should show the title (or the app's label if no title is given) and the content, and a tap should open the splash screen.

Right now onReceive builds launchIntent with a hard-coded class string, "org.cocos2dx.javascript.SplashActivity", and computes a contentIntent PendingIntent. It also falls back to the application label when title is empty. Then it calls notificationManager.notify(id, notification) without ever putting title, content or contentIntent onto the Notification object. The shown notification is therefore blank and does nothing when tapped. The string class name probably doesn't match this package either. I'll reference SplashActivity.class.getName() so the component resolves to the real class and gets checked at compile time.

The simplest fix is to write EXTRA_TITLE and EXTRA_TEXT into notification.extras and assign notification.contentIntent right before notify. That comes after the empty-title fallback, so the label is what gets stored. A Robolectric test should check both extras on the posted notification, the fallback label, random content chosen from the array, and that sending contentIntent starts SplashActivity. It should also check that a showIfOnTop of "0" still suppresses posting while MainActivity is on top, and that "1" still posts.